NativeWKWebView and NativeWebView each carry their own private copy of the check that decides whether the current page may run script through Emp.execute. The two copies are identical today, but they can drift apart, and then the two web view widgets would trust different pages. There should be one definition of this rule that both widgets share. Behaviour must not change.

Both widgets guard the posted Runnable with a private isTrustedPage(pageUrl). It returns false for a null URL and true for file: or data: pages. Otherwise it parses the page host and accepts the page if that host matches the host of the widget's "httpUrl" property or the host of ConfigManager's app URL. The only instance-dependent part is getProperty("httpUrl"). So I make NativeWebView's version a package-level static that takes httpUrl as a parameter and document what it decides. Its own call site passes getProperty("httpUrl"). NativeWKWebView calls NativeWebView.isTrustedPage with its own property, and its private copy is deleted. A shared base in BaseWidgetModel is the other option, but that would put web-specific logic on every widget, and a static helper next to the existing code is smaller.

After the copy goes, ConfigManager is no longer used in NativeWKWebView, so I drop that import. I should check that both classes sit in the same package, because the static is not public. A test should pin down the cases: null URL, file: and data: pages, a null httpUrl, and a matching host for either source. It should assert the same results through both widgets.